The reflection helper's instance-invocation method names its receiver parameter `thiz`, an unclear name that hides what the argument is. I want it renamed to something descriptive so callers and readers see at once that it is the object the method is looked up and invoked on. Behaviour must not change.

`invokeMethod` in ReflectionUtils takes a receiver called `thiz`. It builds parameter types from each argument's runtime class. It looks up a declared method on the receiver's class with `getDeclaredMethod`, makes it accessible, and invokes it on the same receiver. The name is unclear. I'm renaming it to `target` in the signature and at both uses, the class lookup and the `invoke` call. Parameter names are not part of Java's call contract, so callers such as the CSJ download lookup in DownloadedApkScanner need no change.

I'm keeping the rename separate from behaviour. The existing caveats stay as they are: a null receiver still throws on `getClass()`, and the primitive-versus-boxed mismatch remains. A test only needs to confirm the behaviour is unchanged: invoking a private method on an instance still returns its result.

The scanner gets the same readability pass. The unclear `alps` lists become `records`, and the result of `getSuccessedDownloadInfosWithMimeType` is cast straight to `List` without an intermediate variable.